When a user launches the app with an account, nothing restores the backup that Android's backup brought over from another watch. Nothing sets up the account's default games and items or today's quests either. So the tickets and background from the old watch are lost, and the quests list, home and quests tile stay empty. Each launch should restore the backup first and then fill in the defaults and quests.

Today the component can build the pieces separately: a game status repository, a remote item store, a quest repository, the app state DAO and the backup store. Nothing ties them into one launch-time sequence. The navigation activity only picks home or welcome. The order is what counts. If defaults and quests are written before the restore, they would mask the restored data, so the restore, and the wait for it to finish, has to come first. I build a RestoreManagerImpl in the component. Its restorers are one ContributorRestore per contributor in the same set the backup synclet builds from, so each section restores what it wrote. It uses the app's dispatcher and scope so it outlives the activity. I pass an empty constant flag provider, which leaves the sp-to-ds restore flag false.

Then an accountStartup() method wraps the restore manager, a GameInitializer, an ItemInitializer over the item catalog and remote store, and the quest repository. The activity launches it only when an account is selected. Each step should skip work already done, because this runs on every launch. One test should write a backup on one state, change the tickets and background, launch, and check that the old values come back, that appDataRestored is set, and that the featured games exist. A second test should check quests, games and the Top0001 item on a plain launch.